In OnRoadRouterImpl, the code that builds the Flutter page intents sets intent flags with raw integers (268435456 and 335544320). Comments next to them explain what the numbers mean. Readers have to trust or check those comments. The flags should be written so their meaning is plain in the code itself, with no change in behaviour.

Right now, when the context is not an Activity, the intent used to start the Flutter page gets flag 268435456. The comment says this is FLAG_ACTIVITY_NEW_TASK. The second intent builder in this class gets 335544320, which its comment says is NEW_TASK combined with CLEAR_TOP. Magic numbers like these are easy to mistype and hard to review. Parts of the comments exist only to explain them, so they duplicate information that named constants would carry. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Those evaluate to the same values, so the flags passed to addFlags stay identical.

I'll drop the part of each comment that decodes the numbers. In the second builder I'll keep the remark that, unlike startFlutterPage, it also clears activities above an existing instance. That design note is still useful. The instanceof Activity guard and the rest of each method stay as they are. A test could pin down that a non-Activity context yields those exact flags, and that an Activity context leaves both flags unset.